Exposure changes are not reported to the ad when the page scrolls, only after a layout pass. The test web view should measure like a real one so that a test hosted in a scrolling container shows what users actually see.

Today RecordingMraidWebView records the scripts it sends and also overrides onMeasure to set its measured size straight from the spec sizes. Its doc comment says Robolectric's WebView does not measure, but Robolectric's WebView does measure. Only its setFrame and setLayoutParams do nothing, and the class still handles those itself. I am about to host the test's FrameLayout inside a ScrollView 150 high, so the web view gets scrolled partly out of view and its exposure comes out at 50 with a visible rect starting at y 100. Under a ScrollView, measure specs can be UNSPECIFIED, and copying the spec size blindly there probably gives a wrong size. So I'll drop the override and keep the frame handling and the recorded js list.

The doc comment has to say what the class really fakes now. The test should pin down one thing: scrolling and then dispatching the tree observer's scroll callback produces exactly one setExposureChange with that rect.